The spacing between cards in the horizontal card row changes with the user's font-size setting, so larger text gives visibly wider gaps. The gap should be a fixed 4 dp that stays the same across text sizes, matching the other card rows.

Right now HorCardRecyclerView works out the decoration width with FontScale.scale(context, 4f). It passes the result to HeadlineDecoration, which it adds to the recyclerView. The comment states the intent outright: the 4-unit gap grows with the font scale setting. A gap between cards is layout, not text, so tying it to font size is the wrong unit. I'll switch to ScreenUtils.INSTANCE.pxFromDp(context, 4f), which turns 4 dp into pixels from screen density only. I'll also update the comment. The INSTANCE access is there because this is Java calling a Kotlin object.

The other classes (HorCardRecyclerViewVertCards, TagsRowView, MenuSubItemViewHolder) are getting the same swap. That keeps their spacing consistent. The int cast stays, so fractional pixels still truncate. A test should check that the decoration width matches the 4 dp conversion whatever the font-size setting is.